Two problems come up with catching players. First, a player hit where damage is cancelled, for example in a protected area, still gets caught in a Pokeball. Second, a caught player who has moved to another world keeps their ball occupied, so the thrower sees "Alle Pokebälle sind belegt" and cannot catch anyone else. Cancelled hits should catch nobody, and a caught player in a different world should free the ball.

The damage handler in PokeListener checks only three things: that the victim and the damager are both Players, and that the victim is not dead. It never asks whether another plugin has already cancelled the event, so guarded areas still lead to captures. I want it to skip cancelled events as well. Skipping them leaves other plugins' decisions alone, which is better than un-cancelling them or ignoring cancellation entirely.

The free-ball search loops over the locations and returns one whose player is null, offline, or more than 10 blocks from it. Location.distance across worlds is probably not meaningful and may throw. So I compare worlds before the distance call and count a different world as free. Because the conditions are joined with || and short-circuit, distance then runs only for same-world pairs.

In the test I fire a cancelled EntityDamageByEntityEvent from Ash on Joe and assert catchedPlayers stays empty. Then I catch Joe for real, so Ash's balls stay full, and teleport Joe to a new world. Ash's next hit on Bob should then be cancelled, which means the catch goes through instead of showing the full-balls message.